The bad-payer warning card on the entertainment product details screen still comes from the old components package. Other screens are moving to the shared compose version. This screen should use that shared card so the warning looks and behaves the same everywhere. Tapping it must still send the existing click action.

Today the details bottom section shows BadPayerWarningCard from app.ui.components3 when isBadPayer is true. It appears after loading finishes, with bottom padding of sectionSpacing, and its callback is named onCTACLicked, which has an unclear capital L. The discover screen is switching to the shared BadPayerWarningCardComponent in be.lorvonix.ui.compose.components, which takes onCTAClicked. It is simplest to switch this screen too, so the old card can eventually be dropped. Keeping a local wrapper around the old card would just preserve the drift.

The change is the import, the call, and renaming the parameter to onCTAClicked. The modifier padding and the DetailsAction.BadPayerWarningCardClicked dispatch stay the same. I still need to check whether the new component looks the same as the old card, and whether it uses any other parameters. A UI test should check that the card shows only when isBadPayer is true and the content is not loading, and that tapping its CTA sends BadPayerWarningCardClicked.